The producer prices list shows stale values and styling after scrolling. Recycled rows keep the last note's bottom padding, a row with no max price shows the price from whatever row previously used that view, and a missing max change can show a leftover arrow or colour. A missing max change can even show the literal text "null". Every row should show only its own data: no padding unless it is the last note, a blank max price when none exists, and no arrow with the no-change colour when there is no change.

This adapter reuses view holders, but several bindings only write a value on one branch. The note padding is set to 8 at the bottom only when mPosition is the last index, and nothing resets it otherwise. txtPriceMax is written only when maxPrice is non-null. The max change arrow and colour are set only inside the non-null, non-empty maxChange branches. So a recycled holder carries over the previous row's padding, price text, arrow visibility and colour. On top of that, maxch is built from maxChange.toString(), which turns a null into the string "null". That string then gets formatted and displayed.

I want every branch to write something. The padding gets an else that resets it to zero. The single-note case after it still overrides both, so that ordering is fine. The max price gets an else that clears the text, and I update the comment to say a null max now leaves it blank. For the change indicator, I reset imgChangeMax to GONE and txtChangeMax to the no-change colour before the checks. The existing branches then only override those defaults. That is simpler than adding an else to each nested condition. For maxch, I use an elvis to an empty string so null never becomes "null". The following null check on maxch is then redundant, but it does no harm.

To test this, bind a row that has a negative max change and a price into a holder. Then rebind the same holder with null price and null change. The price text should be empty, the arrow hidden, the colour no-change, and the change text not "null". Padding should also be zero for a non-last note bound after the last one.